The auto-renewal screen shows no real data. Its valid date, next charge date and fee are never filled in, and its button only sends the user to the VIP purchase page. Users who want to stop auto-renewal have no way to do it here.

The screen should load the user's current renewal and show those three values. The button should cancel the renewal, show the server's message, and close the screen once the cancellation succeeds.

Today `ReviseRenewActivity.onCreate` only sets the layout and the title, so `mValidDateTv`, `mNextDateTv` and `mFeeNumTv` keep whatever the layout puts in them. `revise()` just calls `VIPCenterBuyActivity.start(this)`. `ReviseRenewInfo` is an empty class with no fields, so there has been nothing to bind. I'm giving it a `result` with `code`, `message` and a `data` part holding `valid_date`, `next_date` and `fee`.

In `onCreate` I fetch the renewal with the user name and fill the three views using the `revise_renew_valid`, `revise_renew_next` and `revise_renew_fee` format strings. If `result` or `data` is null, I return and leave the views as they are rather than risk a crash. `revise()` stops opening the purchase page and asks the server to cancel the renewal. It toasts the returned message and calls `finish()` only when the code equals "0000". Any other code leaves the user on the screen with the server's explanation. I compare the string as `"0000".equals(...)` so a missing code doesn't throw.

Both calls follow the pattern the other screens use: subscribe on io, `bindToLifecycle()` so a closed activity isn't touched, observe on the main thread, and `ErrorHandler` for failures. The class comment needs to say the button cancels rather than revises. I still need to check that `ExpertApiClient` exposes the fetch and cancel calls and that the three format strings exist with one placeholder each. A test should pin down that the three views are filled from the data, that a null `data` leaves them untouched, and that only a "0000" cancel result closes the screen.